The view interfaces name the parameters of their "show" methods inconsistently and misleadingly. One comment says an argument is a Kupci "despite its name", and crane planning takes `najava`/`najavaDate`. The names should say what each argument really is, the filter data and the parameter data, so callers and implementers stop guessing.

In ServiceFormView, `showCranePlanningView(VNajave najava, VNajave najavaDate)` suggests the second argument is a date. `showOwnerSearchView` has a Javadoc apologising that its parameter is a Kupci "despite its name". The sibling WorkOrderFormView has the same crane method with `from`/`to`, which hints at a range. Both VNajave arguments are probably one object that filters the view and another that carries parameters into it. I'll rename them `najaveFilterData` and `najaveParamData` to match the `kupciFilterData` convention that already exists. I'll also reword the owner search comment to say it opens filtered by the given Kupci.

This is a rename only. The parameter types and the returned CranePlanningPresenter stay the same, so callers compile unchanged. Implementing classes should get matching names, and I'll check them. WorkOrderFormView and the other views get the same treatment so the convention is uniform. There is no behaviour to test beyond the build still compiling.